Importing a backup can merge rules into the existing list, but a full restore cannot work yet. The rules repository offers no way to wipe the current rules and run history and put the backup's in their place. Backed-up runs are tied to their rule only by its position in the backup. Each restored run, with the files it moved, should therefore end up linked to the right rule. After a restore, or a failed one, folder permissions that nothing uses any more should be given back. Without this, users cannot fully restore their setup from a backup.

Right now the repository ends with the reorder helper. That helper re-upserts every rule with id reset to 0 and a running sortIndex. Beyond that there are single-rule operations under names the backup import does not use. The import code, which refers to this class as RuleRepository, needs several things the class lacks:
- a table view it can read inside its own query, covering trashed rules too
- insert and fetch by id under its own names
- the set of folder keys the rules use
- a way to replace everything at once
- a way to release permissions afterwards, or after a failure

Most of these are thin aliases onto what exists: scheduleRule, findRuleById, loadRuleSet and persistRules.

The real work is the full replace. Backup ids mean nothing on this device and could collide with rows already there, so I do not keep them. Every rule goes back with id 0 and sortIndex equal to its position in the list, and I collect the ids the upsert returns. Each history entry carries a ruleIndex, not a rule id. I resolve it against that inserted list with getOrNull, so a missing or out-of-range index leaves ruleId null and does not throw. A run is inserted first so that its new id can become the runHistoryId of every file record it owns.

The old data is cleared in one fetchByQuery call on the raw connection. The order is files_moved, then run_history, then rules, children before parents, so no foreign key, if there is one, is left dangling. I prefer that to deleting through per-row DAO calls, because it empties each table in a single statement.

Backup strings may not match the current enums. Trigger falls back to MANUAL, OperationStatus to FAILED, FileAction to MOVE and UndoStatus to PENDING, each through runCatching. One bad field then degrades that row and does not abort the restore. The history list arrives untyped, so each entry is cast to HistoryItemDto and each file to FileMovedBackupDto, and the URI and segment lists are mapped to strings. Releasing permissions after a restore only needs the keys to check. The existing and inserted lists are accepted but not used, and both the success and failure paths go through persistRules. I still need to confirm that persistRules really releases only the keys nothing uses, as the import expects.

A test should restore two rules over a database that already has rules, runs and moved files, and check five things:
- the old rows are all gone
- the new rules have fresh ids and sortIndex 0 and 1
- a run with ruleIndex 1 points at the second new id
- a run with a null or too-large ruleIndex has a null ruleId
- each file row carries its own run's new id

It should also feed unknown status, trigger, mode and undo strings and expect FAILED, MANUAL, MOVE and PENDING. It should check that reading the table through the new view returns trashed rules as well.